The recent-locations list binding still points at the old favourite/recent adapter class and touches its differ field directly. The adapter is being renamed and its differ is now exposed through an accessor instead, so this binding no longer compiles. It needs to use the renamed adapter and go through the accessor, so the recent-locations list keeps showing and updating rows as before.

Right now bindRecentLocationList fetches an adapter through getOrCreateRecentLocationAdapter and pushes the new data with adapter.differ.submitList(data). The diffing then updates only the rows that changed. The helper reuses the RecyclerView's current adapter when it is a FavRecentLocationAdapter. Otherwise it builds a new one, attaches it and calls setContext with the view's context. The adapter class is now called FavRecentAdapter and hands out its differ through getDiffer() rather than a public property. So the import, the return type, the is check, the cast and the constructor call all have to move to the new name, and the submit call has to go through getDiffer().

I keep the reuse-or-create logic exactly as it is. That way a rebind still feeds the existing differ instead of swapping in a fresh adapter and losing the row-level diff. It also keeps the type check meaningful: a RecyclerView carrying some other adapter still gets a FavRecentAdapter put in its place. The surrounding try/catch stays as it is. Other binding adapters or screens in the project probably still reference FavRecentLocationAdapter and need a look. A check should confirm that binding twice reuses the same adapter instance and that the rows update from the submitted list.